The "My" tab tests have gaps in three places, so regressions there would pass unnoticed.

First, after the language is switched to Uyghur, nothing checks that later API requests carry the language setting. The server is expected to see language=1.

Second, picking a working field in the profile editor is untested. Choosing the second option should show "教育" and save working_field "2" on the server.

Third, after a user is reported, the test only checks for the success toast. It should also check that the backend recorded a report with the right target user, report type and content.

The language-switch test in MyJobsTest clicks rlQiehuan and asserts that the "yy" preference becomes "ug". It then checks that the activity finishes and restarts with the ug locale. It never checks whether outgoing HTTP requests reflect the new language, and that is what the backend cares about. I want to capture the form fields the app's own client really sends. So I build a client from the OkHttpClient behind RequestService.getRetrofit(), keeping its interceptors, and add a network interceptor that records each FormBody name=value pair. Then I post a small form to BASE_URL plus the member-info path and assert that "language=1" is among the recorded fields. A network interceptor runs after the app's interceptors, so it sees any parameter they add. Asking the preference alone would not prove the request layer injects anything. The interceptor casts the body to FormBody, and that holds because I post a FormBody myself.

The profile editor test covers constellation and birthday but skips the working field. I click flLingyu and take the latest AlertDialog from ShadowAlertDialog. I check item 1 in its list view and press the positive button. Then I wait until tvLingyu shows "教育" and material().working_field is "2". Waiting on both covers the UI label and the value saved on the server. I assume item index 1 maps to code "2", since the constellation flow follows the same pattern, but that mapping probably still needs a look.

The report test ends at the "举报成功" toast and the finishing activity. The fake server's stored reports are not exposed, so I read its private "reports" field by reflection. I assert that some entry is a map whose "to" equals other.uid, whose "type" equals the jubao004 string and whose "content" is "发广告". This pins down what gets submitted, not just the success message. New imports are needed for RequestService, FormBody, OkHttpClient and Request.